The favorite data source factory in the Downdetector module, like its sibling module factories, is written against single-letter types from dagger.internal (c, e, f) whose meaning is unclear from the code. Anyone reading or changing these factories has to guess which is the factory interface, which is the provider and which is the null-check helper. I want these factories to refer to the library's descriptively named factory, provider and precondition types. Their behaviour must not change. That way the wiring can be read, reviewed and kept consistent with the rest of the dependency-injection setup.

Today DowndetectorModule_ProvidesFavoriteDataSourceFactory implements c and holds three fields of type f: the favorite site list API provider, the site mapper provider and the date-time provider. The constructor and the static create take the same f parameters. The static providesFavoriteDataSource passes the module's result through e.e and casts it to FavoritesDataSource. From the way they are used, c is probably Dagger's factory interface, f its provider type and e.e the null check applied to @Provides results. None of that can be read from the names.

The fix I want is the smallest one that makes the intent explicit. The class will implement Factory, the fields and parameters will be typed Provider, and the helper call becomes Preconditions.checkNotNullFromProvides. I am not touching field names, the cast, or the order in which arguments go to the module. The javadoc on dateTimeProvider already warns that the field holds a provider of DateTimeProvider, and that still holds. Rewriting the factory by hand, for example folding the null check into the module method, would spread the change beyond a type cleanup, so I'm not doing it.

The same single-letter imports appear in the other module factories: HttpClientConfigurator, FavoriteSiteListApi, DowndetectorDisplayLayout, NavigatorDelegateFactory and NetworkStatusModule's ProbeExecutor. They need the same treatment together. Otherwise create calls from the component would pass one provider type into factories expecting another. The get() body, which reads each provider and casts, should keep compiling against Provider's get, but it still needs a look. I also still have to check that the component code calling create hands over providers of the matching type.

A test should pin down that providesFavoriteDataSource returns exactly what the module returns for given API, mapper and date-time arguments. It should also check that a null from the module fails, as the @Provides check requires. Beyond that, a factory built by create should, on each get(), read all three providers and return a fresh data source without caching.